The permission action in the main activity implements an unclear single-method interface whose method is named b(). It also imports a Function0 type from a bare package. It should be an ordinary Kotlin no-argument function, so callers expecting kotlin.jvm.functions.Function0 can invoke it directly and the code reads like the rest of the project.

PermissionAction holds an id and a MainActivity. Its b() method switches on the id. Per its doc, 0 shows the denial toast, 1 the never-ask dialog, 2 opens the picker, 3 checks permission and then picks, 4 opens settings, and any other id opens the about screen. The class implements B7.a_2, an interface with an unclear name, and imports Function0 from a package simply called functions. The other handlers are moving off B7.a_2 at the same time. EditTask, VideoEditTask, FloatActionRunner and FragmentDismissAction switch to kotlin.jvm.functions.Function0 with invoke(). ThemedContent and PurchaseScreenContent switch to Function2. This class should follow the same pattern.

I correct the import, implement Function0 and rename b() to invoke(). The switch body and the Unit result stay as they are. Any place that casts to B7.a_2 or calls b() on this action still needs a look and has to move to Function0 and invoke(). A test should build the action with each id and confirm that invoke() performs the matching action.